The socket implementation class has a new name: the concrete class behind ElnelinSocket is now GameSocket. MapPresenter still imports and casts to the old class name, so it no longer lines up with the rest of the codebase and will not compile. MapPresenter needs to reach the socket's connection-state stream through the current concrete class, and its subscriptions should behave exactly as they do today.

MapPresenter holds the socket as the ElnelinSocket interface in elnelinWebSocket. It casts that field to ElnelinSocketImpl in two places to reach connectionStates(). In the first, every Connected state passes ConnectedFilter and drives SyncHandler 0 and then SyncHandler 1 on the background scheduler. In the second, a LOCATION_REQUIRED GameError sends the current location back as a move through LocationHandler 0. The class is now GameSocket, which still implements ElnelinSocket. StatusPresenter and ActionDispatcher are getting the same swap, so MapPresenter is one of several callers that still point at the old name.

I could move connectionStates() onto the ElnelinSocket interface and drop the casts altogether. That would widen this change into an interface redesign, though, and the other callers keep their casts too, so I'm keeping the edit to the import and the two casts. Since the filters and handlers don't change, nothing about behaviour should change. The risk is a ClassCastException at runtime if the injected object is not a GameSocket, so I'll probably need to check the dependency wiring. A test should subscribe with a GameSocket and confirm that Connected states reach both sync handlers and that a LOCATION_REQUIRED error triggers the location move.